When a service page starts a WeChat payment through its "pay" call, the user authorises in WeChat but the page never gets an answer. The authorisation result does not come back to the handler that sends it to the page's callback key, so the page's callback never fires and the pay screen stays open. WeChat should hand the result to that handler. The page should then get its callback, for example the "order does not exist" reply, and the pay screen should close, as it already does for the "newPay" flow.

PayActivity builds a SendAuth.Req from the appid, scope and state the page sends, and keeps the appid and ind_no. It then sends the request through WXAPIFactory. Its doc comment says WXPayEntryActivity passes the result back with operateType 2 to the page's callback key. Nothing in the request, though, tells WeChat to deliver the auth response there. WeChat probably falls back to its default entry class, so WXPayEntryActivity never sees the response and the page's callback is left hanging. The fix is to set req.options to a SendAuth.Options whose callbackClassName is WXPayEntryActivity's class name. This names the receiver explicitly. I prefer that to routing auth results through some other entry activity and forwarding them on. I also reword the doc comment so it says WeChat hands the result to WXPayEntryActivity.

The test in WalletTest for a service page paying through WeChat gets a new first step before the existing newPay step. It calls "pay" with an appid, scope, state and ind_no "T0", then opens the started PayActivity. It asserts that the intent sent to com.tencent.mm.plugin.base.stub.WXEntryActivity carries _wxapi_sendauth_options_callback_classname equal to WXPayEntryActivity's name. It then delivers an empty SendAuth.Resp to WXPayEntryActivity and checks that the page receives cordova.callbackFromNative("cb1",false,{"rtncode":"200009","rtnmsg":"订单不存在"}). Finally it checks that the PayActivity is finishing. Whether WXPayEntryActivity already handles SendAuth.Resp with operateType 2 and finishes PayActivity still needs a look.